The query-decoding path tests the decoded where-clause and each of its sub-filters against the old composite filter type. The composite type the decoder now produces has been renamed, so these checks must recognise it again. Otherwise composite filters are never flattened into their parts.

In TaggedHolder, when a structured query has a where clause, DocumentMapper.decodeFilter returns a FieldFilter. The code checks whether it is a CompositeFilter and, if so, casts it and walks its filters list. A do/while loop keeps going through the sub-filters until it meets one that is itself composite. The comment says a disjunction, a nested composite or a single field filter stays as a one-element list. The composite class has been renamed to CompositeQueryFilter elsewhere, so both instanceof checks and the cast have to use the new name. If any check still named a CompositeFilter type that is no longer what the decoder returns, the test would quietly be false. Every filter would then fall through to the one-element path.

I am keeping the logic exactly as it is and only changing the type in the outer check, the cast and the nested-composite check inside the loop. The compositeFilter.filters field is still read directly. I should confirm the renamed class still has that field and that other callers are updated too. A test should decode an AND of plain field filters and expect them split into separate entries. It should also decode a composite that contains a nested composite and expect the nested case to be handled as the comment says.